When a position is configured with an ironSource interstitial, SmartAdLoadHelper.load looks up the ironSource ad id under the TT code instead of the IS code it receives. An ironSource ad stored under its own IS code is never found. The lookup should honour the IS code so these positions show their interstitial, and a test should prove it.

Right now load resolves interstitialAdId with AdConfig.getAdId(AdCompany.IS, ttCode), and the comment says it shares the TT key. The caller passes a separate isCode, so any config that keys ironSource under a different posCode is silently skipped. The fix is to use isCode for that lookup and drop the "same as TT key" note. I am also making load call onDestroy() before it creates a new AdLoadHelper, so that a repeated load releases the helper from the previous call.

In AdLoadTest I want the lookup to fail if it goes through the TT code. I'm giving entry() an optional code parameter that defaults to "P10", so the existing callers keep their behaviour. The new test stores an ironsource entry under "P20", then loads with "P10" for facebook, google and TT and "P20" for IS, with no loading dialog. The latest dialog should read "Ad: IS IS_INTERSTITIAL is-id". With the old ttCode lookup there would be no matching id, so this test pins down the bug.